The countdown for resending the SMS verification code can misbehave. One thread ticks `nowtime` down while the dialog's button handler sets it to 0 to end the countdown early. These updates are unsynchronized, so the reset may not be seen or may be overwritten. Ending early should reliably stop the countdown and let the user request a new code at once.

At the moment `nowtime` is a plain int. The countdown thread loops while it is above zero, decrements it, posts TIME_STARTING and sleeps. The dialog's click handler runs on another thread and writes 0 to end early. Two things can go wrong. The loop thread may never see the write, because nothing makes the field visible across threads. The decrement is also a read-modify-write, so if the reset lands between the read and the write-back, it gets overwritten by the stale value minus one and the countdown keeps going. That is probably the intermittent "can't resend" behaviour.

I'll mark the field volatile so the while check sees updates. I'll also do the decrement inside a block synchronized on the activity instance, and re-check `nowtime>0` there so it can't go negative. The reset takes the same lock. Volatile alone would not make the decrement atomic. An AtomicInteger would also work, but the lock keeps the change small. The 60 reset at thread end stays as it is. A test should reset mid-countdown and check that the loop exits and the value never goes below zero.